The calls tab's composable pieces (the "Favourites" and "Call Logs" list headers, the "All calls" text, the new-call icon with its "+" badge, the "Search contacts" placeholder and the search leading icon) are stored in top-level values whose names are just numbers. Nobody can tell at a call site what a value renders. These values need descriptive names, and every use needs to follow, with no change to what appears on screen.

Right now the file holds six internal top-level values. Each is a `@Composable` lambda, and each has a name like `lambdaMinus2031549431` or `lambda520234725`. Two are `LazyItemScope` lambdas that draw the "Favourites" and "Call Logs" headers with the same muted, semibold, 14sp styling. One draws "All calls". One is a Box that lays a white-tinted phone icon over a small "+" badge. The last two are the "Search contacts" placeholder and a search icon with a null content description. It's unclear why the names are numeric. Either way, in `CallsTab`, `item(content = lambda520234725)` says nothing about what the item is.

My plan is a pure rename, and the lambda bodies stay exactly as they are. The new names are `callsTabFavouritesHeader`, `callLogsHeader`, `allCallsText`, `newCallIcon`, `searchContactsPlaceholder` and `searchLeadingIcon`. I could inline the lambdas at their call sites instead, but that is a bigger change than I need. Keeping them as top-level values also means the lambda instances don't change, so recomposition behaviour should be unaffected.

Every reference has to be updated. In `CallsTab` that is the favourites header item, the call logs header item and the FAB `content`. The "All calls", placeholder and search icon values are probably used by a filter chip and a search field somewhere else, so I still need to find and rename those uses. The values are `internal`, which limits the search to this module. A compile is the main check. A UI test that finds the "Favourites" and "Call Logs" headers and the "New Call" content description would show nothing visible changed.